In the developer "后台连接" dialog, confirming an address the connection policy refuses gives no visible explanation. The address is passed straight to the session, the field is overwritten with whatever was stored, and the dialog closes. A refused address, such as a non-HTTPS one, should keep the dialog open and show the policy's reason. An accepted or empty address should still save and close. The offline demo test should cover the refusal.

Right now the confirm button in ServerConnectionButton clears `error` and calls `session.setBaseUrl(url)`. It then reads `session.baseUrl` back into the field and sets `editing = false`. Whatever the session does with a bad address, the dialog closes and the user never learns why. The `error` state exists but nothing in that path ever fills it. I want confirm to go through the session's configure step instead. A refusal keeps the dialog open with the policy's message, and acceptance closes it. Rather than inline that in the lambda, I'm moving the button into ServerConnectionButtonContent and making it internal. For that I hoist the `remember`ed states into named `editingState`, `urlState` and `errorState` objects, so the class can write them while the composable keeps its delegated vars. The button label also changes from "确定" to "保存".

The test has to follow the rename and pin down the refusal. In the dialog, typing "ftp://files.example.org" and tapping "保存" must show "正式服务必须使用 HTTPS" and leave `server.enabled` false. The test then types the real backend URL into the same still-open dialog and saves, which proves the dialog stayed up. The existing checks still apply: an empty address reverts to offline, and that choice survives a new process. The header comment should mention the refusal case.